Report screens each wire their from/to date pickers through their own near-identical listener class: DateSetListener, CreditDateSetListener, ProfitDateSetListener, DateSelectListener, WalletTopupDateListener and so on. That duplication makes date-selection behaviour hard to keep consistent and easy to get wrong. The goal is for every report screen, including CommissionReport, to use one shared listener for from/to date selection.

CommissionReport builds a DatePickerDialog in two places. One is for the start date and passes index 0 to DateSetListener. The other is for the end date and passes index 1. The other report screens do the same thing, through DateSetListener or a listener class of their own, and all of those classes take the activity plus that 0/1 index. Because their constructors match, one class can serve every screen, and the change at each call site is just a new class name and import. I keep the 0/1 argument as it is, since it is what tells the listener which field to fill.

For this file that means replacing the DateSetListener import and both constructor calls, and leaving the year/month/day setup and DateUtils.configurePicker alone. The shared listener still needs a look to confirm it handles this activity's fields and callbacks the way DateSetListener did. The now-unused per-screen listener classes should probably be deleted once nothing references them. A test should check that picking in the first dialog updates the from-date and picking in the second updates the to-date.